Every time a text message is sent from the note screen or the multi-contact screen, new sent and delivered result receivers get registered and are never released. They pile up and outlive the screen. Registrations should end when the screen is destroyed. The multi-contact screen's per-contact phone cursors also need closing.

In SmsSendPlainListener the click handler creates a SendResultReceiver and a DeliveryResultReceiver and registers them on the activity for "SMS_SENT" and "SMS_DELIVERED". Nothing keeps a reference to either, so nothing can unregister them. Each send adds two more receivers, and they stay attached to a destroyed activity. SmsSendListener and MultiContactSMS follow the same pattern.

I can't unregister as soon as the result arrives, because the sent and delivered broadcasts may come at different times and for several message parts. So I keep the receivers in a list on the owning activity, ConfigureNoteWidgetActivity's smsReceivers, and unregister them all in onDestroy. The listener holds local references and adds both after registering, with Collections.addAll. MultiContactSMS gets its own list and onDestroy, and there I also close each phone cursor and drop managedQuery. Tests should destroy both screens after full, quick and multi-contact sends and check that no receiver remains for either action. They should also check that every phone cursor is closed.